The exception thrown across the library is called ParseException2. That name is unclear, and it is misleading: besides parsing, the exception reports command-line option errors, connection settings, cookies, parameter binding, scalar functions and dates. Give it one descriptive name, ProcessingException, so callers catch and read errors by a name that says what it is. Messages and sources stay the same.

Today ArgumentParser.parse resets every option in the OptionSet and then walks the arguments. If a token starting with "-" or "--" is not a known option, it throws ParseException2 with source "CommandLineParser" and the UNRECOGNIZED_OPTION message. If an option needs a value, none is found, and the option is not value-optional, it throws the same type with MISSING_OPTION_VALUE. The same type runs through ErrorFactory.create, Messages.error, ErrorMessages.create and exception, the connection-property and cookie helpers, ScalarFunction.evaluate, NumberUtils.invalidNumber, PropertyMap.getProperty, DateTimeValue.parse and ImportScope. The "2" suffix tells a reader nothing, and "Parse" is wrong for most of these.

I am renaming the type at every throws clause, construction site and factory return type instead of adding a second type next to the old one. Two names for the same error would leave callers unsure which one to catch. The source strings and message formatting stay exactly as they are; only the type changes. Catch blocks and other throws clauses in further files probably need the same edit, so I still need a project-wide search for the old name. A test should parse an unknown option and check that it gets the renamed exception with source "CommandLineParser" and the formatted message. It should do the same for a required value that is missing, and check that a value-optional option with no value still parses without throwing.